Toolbar setup in MultiCityWebViewActivity and many other activities calls the support action bar through cryptic single-letter methods such as s, n, d and g. Nobody can tell from reading the code what these calls do. The toolbar code should use the standard, readable ActionBar API so it can be maintained and checked against the Android documentation.

In MultiCityWebViewActivity the title branch calls getSupportActionBar().s(true), then n(layout) with either the multi-city header layout or the generic sub-header layout. It fetches the inflated view with d() and looks up dots_animation_view in it. With no title it calls g(). From how they are used, these calls probably map to setDisplayShowCustomEnabled, setCustomView(int), getCustomView and hide. The same s/n/d pattern runs through HotelSelectRoomActivity, ShowECashActivity, KYCCActivity, OTPVerificationActivity and other activities, so I'm rewriting them all together rather than only this file.

I'm keeping each call where it is and in the same order, and only replacing the names, so behaviour should not change. One thing to watch is that getCustomView can return null if no custom view was set. Here setCustomView is called first on the same branch, so customNav1 should be fine. A build across every module will catch any call site I miss. A quick manual or UI check should confirm three things: the multi-city header shows its dots animation, other titles show the sub-header text, and an empty title hides the bar.